Logging in this activity, and across the app, goes through a helper called `a_2` in `l10`. Its method names are `a`, `p`, `e`, `r`, `b`, `j` and `c`, and none of them says what level it logs at. A reader can't tell at a glance whether a call is debug, verbose, warning or error output, and the calls don't match the Timber API the rest of the Android world knows. We want every log call to read plainly by severity while keeping the same messages and format arguments. That makes the logs easier to read, filter and maintain.

Right now `ToolbarActivity` logs through `a_2.a`. There are two "TOOLBAR_FONTS" messages, one in each title text-size block that runs when `displayMetrics != 1.0f`, and both go through `a_2.a.a`. The bottom-bar visibility message goes through `a_2.a.p` with a `%s` argument. The names say nothing about level, so each call needs a level mapping before I touch it. Judging from the call sites across the project, `a` behaves like debug, `p` like verbose, `e` like error with a throwable, `r` like warning, and `j` like info with a throwable. On that reading the toolbar font messages become `Timber.d` and the visibility message becomes `Timber.v`.

I'm moving to Timber rather than renaming the helper's methods because Timber already uses the same printf-style `%s` formatting and the same throwable-first overloads. The swap is mechanical: the messages and arguments stay the same, the call names change, and the import changes from `l10.a_2` to `timber.log.Timber`. The other files need the same pass. A few call sites need care. `a_2.e` is called without `.a`. `a_2.a.run { i(...) }` relies on the receiver, and `Timber.run` keeps that working because `Timber` exposes `i` directly. `a_2.a.b(e, ...)` probably maps to debug. `a_2.a.c` with a message and an argument is used for a TTS error, so it becomes `Timber.e`. Each of these should be checked against the helper's actual level before I commit to it.

Timber only prints when a tree is planted. I still need to confirm that the application plants one, at least a debug tree in debug builds, or this logging goes silent. There is no behaviour to test beyond that: the font sizing, the `setTextSize` guard and the delayed visibility coroutine are all untouched. A build check is enough to confirm no `l10.a_2` import is left, plus a quick logcat look in a debug build to see the toolbar messages at the expected levels.